A user signed in as a company manager gets nothing useful from the invoices screen or the company details screen. The invoice container stays empty, and the company details are never fetched. Only a company owner sees the company's own invoices and details. A manager should see the same thing an owner sees: the company's invoices, newest first, with a working download link, and the company's details loaded from the server. The tests should cover both company roles, so that neither one falls behind again.

InvoiceActivity switches on roleSlug. The building owner and manager share InvoiceBuildingFragment, and "company-owner" gets InvoiceFragment. Any other role leaves the container empty, and "company-manager" is one of those. CompanyDetailsActivity has the same gap: only "company-owner" triggers getComapnyDetailsAPI using the stored credentials, so a manager never gets a lookup.

The smallest fix is to let "company-manager" fall through to the owner's case in both switches. A separate manager branch would only duplicate the owner's handling, and both roles belong to the same business and use the same stored credentials. I'll update the comments next to both switches so they name the manager.

While working in this area, I'll also harden the company list parsing in CompaniesActivity. contactPhone1 can come back null, and when it does, getString would yield something other than an empty field. Reading it as "" when isNull makes the details screen show a blank second phone.

For the tests, I'm turning the company-owner invoice test into a loop over COMPANY and COMPANY_MANAGER. Each role should get 4 invoices, with "Dec" in the first row and "Sep" in the last, and no invoice_building_recycler. The test will also click invoice_download on the first row and check that the next intent's data string starts with the backend base URL, with "/api/" replaced by "/files/invoices/". That way the download path is checked for both roles, not just the list. The company details test gets the same loop. The details test that passes a company in from the list should assert that compnay_contactPhone1 is empty.